The custom RecyclerView drives its footer loading state with bare numbers (0, 1, 2, 3) passed to the adapter and compared in the scroll listener. Readers cannot tell which number means loading, failed, succeeded or no more data without opening the adapter, and a mistyped number would go unnoticed. I want the view to refer to the adapter's named load states everywhere, so the intent reads clearly and stays in step with the adapter. Paging behaviour must not change.

Today MyRecyclerView calls mRecyclerViewBaseAdapter.setState with literals: 0 when loading more starts, 2 in loadSuccess, 1 in loadFail and 3 in setLoadOver. The scroll listener reads the state back and returns early if it is 3 or 0; otherwise it sets 0 before calling mLoadingMoreLister.loadMore, which keeps one request per page. The logic is fine. The problem is that the meaning of each literal lives only in RecyclerViewBaseAdapter, so this class is hard to read and easy to break.

The adapter should already define named states (LOADENDING, FAIL, SUCCESS, LOADOVER). Before relying on them I need to confirm they map to 0, 1, 2 and 3 in that order, because that mapping is what keeps behaviour unchanged. I'll use the adapter's constants directly instead of adding copies or an enum in the view, since a second definition could drift from the one the adapter actually switches on. Every literal use goes: the four setState calls, the early-return check in the scroll listener and the setState that follows it. The comment above that check still speaks of states 0 and 3. It stays correct as long as the values hold, but rewording it to use the names would help.

This should be a pure rename, so a test should confirm the transitions are identical. Starting a load sets the loading state. Scroll events while loading or after load-over do not call loadMore again. setLoadOver(true) puts the adapter in the load-over state. loadSuccess and loadFail set their states only when isLoadOver is true, exactly as they do now.